The inflate methods on FragmentWeekNewsBinding, and on the other view binding classes, use opaque parameter and local names such as z, viewGroup and a local called inflate. These names hide what the boolean flag does and make the binding code hard to read. Descriptive names are wanted, with no change in behavior.

Today, FragmentWeekNewsBinding.inflate takes a LayoutInflater named layoutInflater, a nullable ViewGroup named viewGroup and a boolean named z. It stores the inflated view in a local called inflate, which shares the method's own name. It always inflates R.layout.fragment_week_news with attachRoot false, adds the view to the parent by hand when z is true, and then calls bind. The one-argument overload passes null and false. I am renaming these to inflater, parent, attachToParent and root. That matches the convention used by the other binding classes that change alongside, such as FragmentStrategyBinding and ItemInverseFeedbackBinding. The rename is the whole fix; restructuring the logic is not the goal.

Behavior must stay identical. The same layout is inflated, attachment still happens through addView, and bind still receives the root. The existing hazard stays as it is: passing attachToParent true with a null parent throws a NullPointerException. Callers use positional arguments, so nothing outside these classes needs updating. Any test would only confirm that both overloads still return a binding whose root is the inflated view.